The second DVR episodes screen no longer builds against the rest of the app. It still calls the player fragment, the cast view model, Glide and the episode click listener through names and call forms that the other screens (guide, home, the first DVR episodes screen) have moved away from. Its refresh also tries to detach and reattach the fragment through the wrong fragment manager, so the view is never rebuilt. The screen should compile, show artwork cropped to fill, start and resume recordings in a paused, locked player like the other screens do, and refresh correctly.

Right now this fragment loads the program and channel images with a Glide call named `c()`, which is unclear and does not match the `centerCrop()` the guide screen is moving to. It opens and closes the player through `VideoPlayerFragment.attachFragment(childFragmentManager)` and `removeFragment(childFragmentManager)`. The guide, home and first DVR episodes screens are switching to the receiver form, `with(VideoPlayerFragment) { childFragmentManager.attachFragment() }`, with `removeFragment()` called the same way. So this file has to follow. On Start and Resume it calls `castViewModel.selectProgram`, but the sibling DVR screen calls `selectProgramAndPause`. The episode callback is declared as `onEpisodeClick`, and the listener probably expects `onEpisodeClicked` now. I still need to check that interface to be sure.

The refresh bug is a real bug, not only a naming problem. The method returns early when the player fragment tagged "FRAGMENT_TAG_PLAYER" is visible, so playback is not cut off. Otherwise it builds a transaction on `childFragmentManager` that detaches and reattaches `this`. A fragment is not held by its own child manager, so that transaction cannot rebuild the view. The detach and attach have to go through `parentFragmentManager`, which is the manager that actually holds the fragment. The player lookup keeps using `childFragmentManager`, because the player is a child.

For the player I am keeping the whole shape of the two button handlers. Each one attaches the player, calls `lockControls()` on the result, selects the program, asks `MainActivity` to play the recording from 0 or from `item.progress`, sets the program on `videoPlayerViewModel`, and closes the sheet. Only the attach call form and the cast method change. I am not adding a local helper to wrap the attach call, because the other screens call `with(VideoPlayerFragment)` inline and matching them keeps the code the same everywhere. `hidePlayerFragment` gets the same treatment with `removeFragment()`.

A test should pin down a few things. With the player visible, the refresh does nothing. With the player hidden, the refresh goes through the parent manager and the view is recreated. Start passes 0 and Resume passes the saved progress, and both use the pause variant of the cast selection. After Start or Resume the bottom sheet is dismissed.